Tapping a nine-logo recommendation twice in quick succession should not open the ad link twice. Today a fast double tap can stack duplicate web view screens. One tap should open the link, and a repeat tap within the short lock window should do nothing.

GoogleAdPao.INSTANCE.clickNineLogoRecommend is the entry point for a tap on a recommended game. A tap ends with BaseUnifyWebViewActivity being started from the home activity. What I want to fix in place is that the second tap is swallowed while the lock is active rather than launching another activity. I still need to check how the lock is keyed, whether by package or globally, and how long it lasts. The lock should expire, so taps spaced apart keep working. I would rather not block taps in the UI layer, because the ad entry point is shared and every caller should get the same behaviour.

The test should tap with the same package twice without advancing the clock. It should assert that the first tap's next started activity is the web view class and the second tap's is null. The nine-logo wall test leaves the pager's auto-scroll timer running, and that could probably leak posted work into neighbouring tests under Robolectric. So I end that test by calling onWindowFocusChanged(false) to stop the timer.